The item click handler in LivePlayBillItemClickListener names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see that the row index picks the bill item and its start and end times. The parameters should get meaningful names, matching other listeners being tidied the same way, with behaviour unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes activity.billItems to get the clicked PlayBillItemStruct. For the replay case it also indexes billList of playBills at nowIndex to fill wsStreamTimeABSStart and wsStreamTimeABSEnd. Nothing is broken. The names just hide that this is the clicked row position. I'm renaming them to the standard OnItemClickListener names: parent, view, position, id. I'm doing the same in the other listeners, like NXCZGItemClickListener and the scroll listener, so they all read consistently.

This is purely a rename. Every use of arg2 becomes position, and nothing reads the other three parameters. The flag branches, the extras keys and the lookups stay exactly as they are. One thing worth a later look, though I'm not changing it here: the same position indexes both billItems and the current billList, which assumes the two lists line up. Only compilation and the existing click behaviour need to hold, so no new test is needed beyond confirming that replay still passes the same start and end times.